The dispatcher still refers to group settings through opaque names: a type called SocketRequest, single-letter fields, and a copy call that takes a numeric mask. That makes the group-clearing branches hard to read or check. They should use descriptive names, and their behaviour must not change.

Case 25 casts its argument to SocketRequest and calls the static SocketRequest.a with null, false, null and a trailing 1. That 1 is probably a field mask that picks which field gets reset, but nothing in the call says so. Case 26 builds a new GroupRequest from fields a, b, c and d, with the flag set to false and the last field set to null. A null input stays null. Elsewhere the same object is being renamed to GroupSettings: the copy-with-mask call is becoming withDisplayName, and relay becomes relayUrl. So this dispatcher has to follow, or it will no longer compile against the renamed type.

For case 25, I call an instance method, cleared(), on GroupSettings. I am not keeping a mask-based copy, because the mask is exactly what hides the intent. The method has to reset the same field that mask 1 selected. I still need to confirm which field that is before I trust cleared() to match. For case 26 I rename the accessors to url, channel, token and transport, and keep the null guard. A test should check that case 25 gives the same result as before for a populated settings object. It should also check that case 26 returns null for null input and otherwise copies the first four fields unchanged.